FriendsScreen names its fields too generically. The vector of friend entries is called `items` and the list widget is called `current`. The server call that drops a friend is `requestRemove`. Code that reads these cannot tell what they hold. The fields and call should say they are about friends, and the friends tests should keep checking the same counts through the clearer names.

At present FriendsScreen keeps the friend entries in `items`. When a removal is confirmed, RemoveItemAction drops the entry at `current.selectedIndex`, calls `removeSelected` on `current`, and refreshes the screen once `items` is empty. That only happens when `kind == 1` and `GameManager.requestRemove` succeeds. The behaviour is fine, but the names hide intent. `current` sounds like a selection rather than the list widget, `items` does not say it holds friends, and `requestRemove` does not say what is removed. I am renaming them to `friends`, `list` and `removeFriend`. I am not adding accessors, because the tests and RemoveItemAction already read the fields directly and this stays a pure rename.

Every reader has to move with the rename. That includes FriendsScreen itself, GameManager, RemoveItemAction and probably other actions that touch the screen, which I still need to check. In FriendsTest only the size assertions change. They should still pin 4 friends at the start, 3 after deleting 小龙, and 5 after adding 阿飞. The notices and text checks stay as they are, which confirms that behaviour is unchanged.